The helper for localized month names, and the date-settings dialog, are reached through two different utility classes. Some activities call CommonUtils and others call ResourceUtils. Callers should share one place for these helpers so that a formatted date reads the same on every screen and the helpers can be maintained together.

In HistoryActivity, tapping a symptom cell with existing data builds the RepeatOptionsPopup title. It formats symptomDialogTitleFormat with a month name taken from CommonUtils.getStringArrayItem(this, month), plus the day. HistoryModifyActivity uses the same CommonUtils call, and also CommonUtils.showDateSettingsDialog. Meanwhile PurchaseVIPViewActivity and RecordBodyEditorActivity get their month names from ResourceUtils.getStringArrayItem. The same lookup therefore lives in two homes, and they can drift apart.

I could keep one of the existing classes, but neither fits well, since one of these helpers opens a dialog. So I'm gathering them into a single DialogHelper and pointing every caller at it. Here that means swapping the import and the one call. The month index from Calendar is passed as before, so the popup title should not change. I still need to check whether anything else uses CommonUtils or ResourceUtils before those classes lose these methods. A test should check that the month string for each Calendar.MONTH value from 0 to 11 matches what the old helpers returned.